Spacer and divider widgets in the fragment lists are built with a bare 0 or 1 as the size unit, so a reader cannot tell whether a height is in pixels or dp. Every call site should state its unit clearly, with the rendered sizes left exactly as they are.

Today each fragment passes a raw integer as the third argument to SpaceWidget. The thin gray dividers (2f or 3f) pass 0, and the white spacers (8f, 10f, 16f) pass 1. Only one comment, "8dp white spacers", hints that 1 means dp. Android's TypedValue already names these units, and COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. So I can swap each magic number for the matching constant without changing any value.

I prefer these constants over a new enum or separate pixel and dp constructors. They match the platform, and they can likely be handed straight to TypedValue.applyDimension. I still need to check how SpaceWidget reads the int, to confirm it expects these codes. The dividers should stay in raw pixels as hairlines, and the spacers in dp. Every fragment that builds a SpaceWidget needs the import and the swap, including the ones in CategoriesFragment's conditional branches. A test should check that a 2px divider is 2 physical pixels tall and an 8dp spacer matches applyDimension's result, the same as before.